The registration screens keep the account-type map from DataConvertManager in a local variable misspelled as "acountMap". The typo makes the code harder to read and search. The variable should be spelled "accountMap" everywhere it is used, and behaviour must not change.

In CustomerZhuCeActivity, the account-type map comes from DataConvertManager.get().getAccountMap() and is stored in a local called acountMap. The count_rl click handler uses its keys to fill showSingleSelectDialog. The getSelect callback then looks up the chosen label with a non-null assertion to set account_type. ZhuCeActivity has the same misspelled local in the same role. The fix is a pure rename to accountMap. Because the variable is a local, nothing outside each method refers to it, so renaming it in these two activities is enough. It is probably worth searching for the old spelling in other names too, such as getAccountMap callers or layout ids.

I am not changing the lookup itself. get(sel)!! and map[sel]!! behave the same, and the !! would still throw if sel were missing. That is existing behaviour and not part of this task. A check only needs to show that both screens still list the same account types and set account_type after a selection.